When a user accepts a room invitation from the mentions and invitations feed, a non-cancelable waiting dialog appears during the join. After the room opens, that dialog stays up, so when the user navigates back the feed is blocked. The dialog should be gone once the room opens.

In SystemNotificationFragment, accepting an invite shows a waiting dialog while the join runs. The fragment handles SystemNotificationViewEvents.OpenRoom by calling openRoom, which starts RoomDetailActivity. Nothing on that path takes the dialog down. Because the dialog can't be cancelled, a user who comes back from the room finds the feed covered and can't use it. The simplest fix is to call dismissLoadingDialog() at the start of the OpenRoom branch, before openRoom. The room only opens once the join has finished, so that's where the waiting ends. I'd rather dismiss there than in onResume or after the activity returns, because the dialog's life then matches the operation it reports on. Join failures probably go down another event branch, and I still need to check that they also dismiss it.

In SystemNotificationTest, the existing invite test already checks that RoomDetailActivity starts with the invited roomId. I'll extend it to assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the join's dialog is closed by the time the room opens.